The RMI helper that the transaction monitor creates is called a "service", but it isn't one in the sense the rest of the transaction monitor uses. It only sets up the RMI interception. The name misleads anyone reading TransactionMonitorService4 or the other monitor code. I want the helper's type renamed so it says what it does. The monitor's behaviour must stay exactly the same.

Right now TransactionMonitorService4 holds a final field, rmiService, of type RmiService, and builds it in its constructor next to the ClassFilterConfig. In this package, "service" means things like AbstractTransactionMonitorService. So RmiService reads like a peer monitor service, when its job is probably just to register the RMI interceptors. I'm giving the type a name that states that role. I'm not wrapping or subclassing it, because an alias would leave both names in use and keep the confusion.

I'm keeping the field name rmiService for now. That keeps the change in this class to the import, the field type and the construction, and the field is private anyway. Every other reference to the old type across the project needs the same rename. I also need to check whether anything refers to the class by its name as a string, such as reflection, configuration or packaging lists, because the compiler won't catch those. There should be no behaviour change. A test should confirm that the monitor still constructs the registrar and that RMI interception is still set up as before.